When the pivot table wizard reaches the drilling page and no edge holds two or more attributes, there are no drill paths. The page should then show an empty list and still lay itself out and paint. Right now, sizing the path table's columns for that empty list can fail. The wizard should go past this case without error.

The column-sizing loop measures each column by rendering the value at row 0. It only does this when the model's getColumnClass returns non-null. getColumnClass reads row 0 and returns null when there are no rows or the value is null. The comment already in the code points out the gap. A null data array gives a null class, so the block is skipped. A non-null but empty array gets past the null check, and then getValueAt(0, i) indexes into nothing. The class check is only a rough proxy for "is there a row 0". I would rather test the real condition, table.getRowCount() > 0, before touching row 0. With that guard in place, getColumnClass can return Object.class by default instead of null. Object is the usual JTable fallback, and getDefaultRenderer always has a renderer for it. The path through getColumnClass on an empty array still needs a look, since it also reads row 0.

setDataArray swaps the array without telling anyone. So the JTable's row count and the model's data can probably disagree after the drilling paths are rebuilt. I'll call fireTableDataChanged there so the table stays in step.

The test should build a structure where no edge holds two attributes. Country goes on one edge, Quarter on the other, and Revenue on data. It then moves to the drilling page and checks that the path table has no rows. It should also paint the table to an image, to prove that rendering an empty list does not throw.